The storage abstraction this ability depends on has changed how it exposes its info and what its remove operation returns. The ability no longer builds against it. The storage info query and key removal should keep working exactly as they did for hybrid callers.

Right now storageInfoJson reads storage.info as a property, serializes it with fastjson and reparses the string into an org.json JSONObject, so a malformed string still surfaces as JSONException. removeValue is declared to return nothing but writes `return storage.remove(key)`. That only compiles while remove itself returns Unit. The storage type is probably being reshaped alongside this: info is likely now reached through a function rather than a Kotlin property, and remove probably returns a value now. Both call sites in this class break as a result.

I'll read the info by calling storage.getInfo(), and in removeValue just call storage.remove(key) and drop its result. I could widen removeValue to pass that result through, but its callers probably don't expect a value, and keeping the signature avoids touching them. Any other users of storage.info or storage.remove in the project still need a look. A test should check that the info JSON matches what the stored data serializes to, that a removed key is really gone, and that malformed info still raises JSONException.